The dependency definitions in app.di, including the one that builds a VehiclesGateway, still extend Lambda and implement Function2 from kotlin.jvm, and take a Koin Scope and DefinitionParameters. The rest of the project reaches the Kotlin runtime and the DI container under other class names, so these definitions no longer fit the function type and scope classes the container actually uses. Each definition should be usable again by that container and should keep building its gateway from the same two services, in the same order.

Today the VehiclesGateway definition is a singleton Lambda of arity two. Its invoke casts the receiver to Scope and the second argument to DefinitionParameters, and null-checks both through Intrinsics. It then fetches VehicleService and ProfileStorage with scope.get, keyed by Reflection.getOrCreateKotlinClass, and passes them to the VehiclesGateway constructor in that order. The problem is not the logic but the types. The container and runtime in this build expose the two-argument function interface as i0.x.b.p, whose entry method is s. The lambda base class is i0.x.c.k, the null check is i.e, class lookup is u.a, and the scope is u0.b.c.o.a with a lookup method b. Parameters arrive as u0.b.c.l.a. Why the names are this short is unclear, but they are what the other definitions must target.

I could add adapter classes that wrap the kotlin.jvm types. That adds one layer per definition and still leaves a Function2 that the container won't call. It is simpler to retarget each class directly: extend k, implement p, rename invoke to s, and swap every helper for its counterpart. I'll keep the constructor arity of 2, the INSTANCE singleton, the "$receiver" and "it" check labels, and the argument order. A swapped order would only fail at run time with a ClassCastException.

The same treatment is needed for the events, rides, penalties, subscription and balance definitions, and probably others. Some of them put ProfileStorage first, so I must keep each one's own order rather than copy one pattern across. A test should call s with a scope stub. It should check that the gateway receives exactly the instances returned for VehicleService and ProfileStorage, and that a null receiver or null parameters are still rejected.